The verification apply screen crashes when the server response has no "account_verify" object. Submitting an application can also send an ID number that differs from the one just checked. The screen should load an empty verification state, and it should submit the same ID value it validated.

When status loads, the code takes `res.optJSONObject("account_verify")` and calls `optString` on the result straight away. The comment already expects fields to be missing, since it reads an empty string as "server sent nothing". The object itself can be absent too, and then `optJSONObject` returns null and the next line throws. If I swap in an empty `JSONObject` when it is null, every `optString` returns "", and the existing empty checks treat that as "nothing sent". I prefer this to adding a separate null branch, because that branch would only repeat what the empty checks already do.

In the submit path, the "code" field is built from `identityEdit.getText().toString()` again, without trimming. There is already a local `identity` in scope, probably the trimmed value that the earlier validation looked at, so I send that instead. A test should cover a response with no "account_verify" key and check that padded ID input is sent trimmed.